Parsing a length string whose unit starts with 'e', such as "2em", splits it one character too late, because the 'e' is taken as part of the number. As a result "em" values get a wrong number and a wrong unit. Such strings should parse as the number plus "em", while real exponents like "1e3" keep working.

In the Length parsing loop, unitsIndex is set at the first character that is not a digit, '.', 'e', '+' or '-'. Because 'e' is always treated as part of a float literal, "2em" splits at the 'm': the number part becomes "2e" and the unit becomes "m". The existing comment already admits this.

I plan to treat 'e' as numeric only when the next character exists and is a digit, '+' or '-'. Then "1e3" and "1e-3" stay whole, and "2em" splits at the 'e'. A trailing 'e' with nothing after it now counts as the start of the unit. A unit beginning "e+" or "e-" followed by more would still be misread, but I don't expect such units. Because the first 'e' is followed by a digit and the second by 'm', a value like "1e3em" probably splits only at the second 'e'. Tests should cover "2em", "1.5em", "1e3", "1e-3px", and a plain "12px" to check it is unchanged.